In the grid screen, the interstitial field is named loadInterstitialAd. That reads like a method, not an object. It makes the ad-gating logic harder to follow, where every 11th tap may show the ad before the pager opens and the close listener reloads the ad.

I'd like the field to carry a plain noun name, interstitialAd. The one-use AdRequest locals in onCreate and onAdClosed should also be tidied up. Behaviour must stay exactly the same: same ad units, same load timing, same click gating. The tests read and replace this field directly, so they need to follow the new name.

Right now GirdViewActivity keeps its interstitial in a package-visible field called loadInterstitialAd. onCreate sets it up: it builds an AdRequest for the banner mAdView and a separate adRequest4 for the interstitial, whose unit id comes from R.string.more_interstitial. The item click handler checks loadInterstitialAd.isLoaded(). If an ad is loaded, it shows an "AD Loading" toast and calls show() after a 1200 ms delay. The AdListener's onAdClosed builds another adRequest4, reloads the ad, and then starts ViewPagerAcivity. The field name reads like a verb, so "loadInterstitialAd.loadAd(...)" stutters and hides what the thing is.

I'm renaming the field to interstitialAd and passing new AdRequest.Builder().build() straight into loadAd in each place. Those locals were used once and carried no meaning; adRequest4 even shares a name across two scopes. I'm considering keeping a single shared AdRequest field and reusing it. I'm not doing that: a fresh request per load matches what the code already does, and I don't want to change how requests are built in a rename. Every reference has to move together: the declaration, the construction and setAdUnitId, the isLoaded check, the delayed show(), setAdListener, and the reload inside onAdClosed. Missing one won't compile, so the compiler is the safety net inside this file.

Because the field isn't private, other code can touch it. GirdViewActivityTest asserts grid.loadInterstitialAd.isLoaded() in two places. In the no-ad case it also assigns a fresh, unloaded InterstitialAd to the field, so the 11th tap goes straight to the pager. Those three uses become grid.interstitialAd. Other callers probably don't reach into this activity, but I'll search the project for the old name to be sure.

The tests should pin down that nothing observable moved. After opening the grid, the interstitial reports loaded. After tapping position 11 with an ad ready and closing it, the pager opens with "11" in key1, CheckArraylist.getClick() is 11, and the ad is loaded again. When the field is replaced with an unloaded ad, tapping 11 opens the pager at once and no toast appears. These are the existing assertions with only the field name updated, which is the point: a pure rename should leave them passing unchanged.